Finishing a share sheet with a result breaks when the dialog isn't the old host type. finishWithResult should read the request key from the dialog's arguments, deliver the ShareKitResult to whoever registered for it through the standard fragment-result mechanism, then dismiss the dialog as it does today.

Right now finishWithResult casts the DialogShowable to HostFragment, reads its arguments, and, when a request key is present, hands the bundled ShareKitResult to getParentManager().publishResult. That ties the helper to HostFragment and its custom result path. The dialog type is moving to DialogOptions, probably a standard dialog fragment, so the cast and the result delivery both have to follow. I'm switching the cast to DialogOptions and publishing through getParentFragmentManager().setFragmentResult. That way, listeners registered with the regular fragment-result API receive the bundle under the same request key. I'm keeping the result key string and the null handling as they are.

When the arguments or the request key are null, no result is published, and the dialog is still dismissed with dismissAllowingStateLoss. Callers that create the dialog, and any listeners that relied on publishResult, still need a look so they register the same request key. A test should check that the parent fragment manager delivers the ShareKitResult under that key, that nothing is sent when the key is missing, and that the dialog is dismissed either way.